The emoji picker's category tabs and scroll tracking call list-scrolling methods through short, unreadable names such as A2, r and c2. That makes it hard to see what tapping a tab or scrolling the list actually does. I want these calls to read as the standard RecyclerView and LinearLayoutManager operations they are, with the picker behaving exactly as it does today.

Today a category tab's click handler calls layoutManager.A2($index, 0) when a layout manager exists, so the tapped category scrolls into place with a zero offset. The list registers its scroll tracking through scrollTarget.r(...). Inside onScrolled, the tab index comes from manager.c2(), or -1 when there is no layout manager. These are LinearLayoutManager and RecyclerView calls under names that say nothing. Elsewhere in the project the same renaming is under way, and there A2(int, int) becomes scrollToPositionWithOffset and c2() becomes findLastVisibleItemPosition. I use the same mapping here so the meaning stays identical.

This is purely a naming change, so the null checks, the -1 fallback and the zero offset must all stay as they are. One oddity stands out: the local is named firstVisible, yet it holds the last visible position. I keep the current call rather than silently change which tab gets selected, but the name-versus-value question still needs a look. A test should pin down two things. Tapping tab N scrolls to position N at offset 0. Scrolling selects the tab the layout manager reports, and yields -1 when there is no manager.